The project no longer builds because other classes expect members on Pet that it does not have, or that it has under different names. Code elsewhere reads a pet's location, its friend ids and names, a rank that lowers capture chance, a caption flag and a wandering flag. It also asks whether a pet can be talked to or given a gift, and records quest rewards. Pet should offer all of these under the names the callers use, so everything compiles. Existing saves must still load, and game behaviour must not change.

Today Pet keeps a three-element short array called quality, which starts as all -1 and is set back to -1 on reset. It also keeps two string arrays, tags and aliases, which start as null. All three go through the save stream in a fixed order: quality among the early arrays, then tags and aliases just before notes. rollMode picks a new mode with GameData.modesCount as the bound. The callers use other names: GameState reads and writes pet.location, and the friend lists are probably read as friend ids and names. The placement count is probably spelled placementCount now. The mismatch is a naming one, not a data one.

I could add new fields next to the old ones, or add accessors that forward to them. That would leave two names for the same state, and anything added to the stream would shift saved data. So I rename in place: quality becomes location, tags becomes friendIds, aliases becomes friendNames. The read and write calls keep their positions and their type codes (2 for the short array, 0 for the string arrays), so the stream layout does not change and old saves still load. The constructor and the reset loop keep giving location its -1 values under the new name. rollMode switches to GameData.placementCount in both random calls and in its doc comment. That comment notes the loop never ends unless the count is at least 2, and that remains true. I should check that placementCount really exists in GameData and holds the value modesCount held.

The members that are simply missing should do nothing new. canInteract and canReceiveGift always return true, because nothing in Pet limits conversation topics. addRecord takes an id, a value and an add flag and returns true without storing anything. It matches the other change methods, which only report success, and nothing reads records back. I will say this in one short comment over the two checks and another on addRecord, so nobody later thinks they are unfinished.

For the new state I rely on Java defaults and set nothing in the constructor. rank is a byte that starts at 0. The caller lowers capture chance by 10 per step, so a rank of 0 changes nothing until something raises it. wandering is a private boolean that starts false, so walkTo probably moves only sprites that are following. That stays true until something sets the flag. showingCaption is a public boolean that also starts false. None of the three goes into the save stream. Adding them would break the layout I just kept, and nothing sets them yet, so there is nothing to keep.

The other edits in the same change are outside this class but depend on it. GameState now uses pet.genes where it used schedule, calls player.getStat(0) where it read player.quest, and uses player.unlocks where it used awards. PetSprite gains a handlePointer that returns false. PetCanvas gains setMode, setSelection and setSoftKeys, which do nothing. I should grep for any remaining uses of quality, tags, aliases and modesCount so no stale reference is left behind.

A test should save a pet with a set location and non-empty friend arrays, load it back, and check that every array comes back in the right field. It should also load a save written before the rename and check the same, to confirm the stream order held. It should check that reset sets location back to -1 and that rollMode never returns the current mode. Last, it should check that the three stub methods return true and that rank, wandering and showingCaption start at 0 or false.